When a shown banner's targeting changes afterwards through setAdKeywords, setAge or setGender, the next ad request should carry the new values, with each parameter kept in the place it already had. Today a changed value is dropped from its place and tacked onto the end of the request, so the parameter order shifts with every change. Separately, setAdAlignment should actually position the ad within its view, for example centring it, and that position should survive later resizes of the ad. Both should be covered by a test.

Today setOptionalParam deletes every "&key=..." occurrence from optionalParams with replaceAll and appends the new pair at the end. That works for a key that is new, but for a key that is already there, such as a or k set through the metadata, the parameter moves to the tail of the query. I want an existing key replaced where it stands, and a new key such as g appended. So I find the first match of "&key=[^&]*" and call replaceFirst, passing the value through Matcher.quoteReplacement so that a "$" or backslash in a keyword is not read as a group reference. Spaces are still stripped from the pair first, as now.

For alignment, setAdAlignment currently calls setGravity on the container with a nine-entry Gravity table indexed by the enum ordinal. I would rather put RelativeLayout rules on the webView's own layout params. The ordinal divided by three picks the vertical rule (top, bottom, centre) and the ordinal modulo three picks the horizontal one (left, centre, right). On each call, every one of the six rules is set to TRUE or cleared, so a stale rule from an earlier alignment never lingers. After that I request a layout. This only holds if nothing throws the params away, and the resize path does exactly that: it calls setLayoutParams with a fresh MATCH_PARENT object. It needs to set width and height on the existing params so the rules are kept. The Gravity import then goes unused.

The test shows a banner with age, keywords and fixed width and height, then changes keywords, age, gender and alignment. It hides and reshows the banner to get a second ad and checks that the request is exactly "...&a=40&k=music&rw=320&rh=50&g=f". It also checks that the shown ad carries the new keywords, and that the web view's rules from ALIGN_PARENT_LEFT through CENTER_VERTICAL are set only for the horizontal and vertical centre.